The setup code in the private letter contact screen is hard to read. The two transparent placeholder views on either side of the contact page are named view1 and view2, which says nothing about their role as the left and right pages for the side menus. The menu width local carries an "m" prefix as if it were a field. The contacts-loading task is also stored in a local that is used only once. The code should be tidied so names describe what the values are, with no change to behaviour. This keeps the screen in line with the other scrolling-menu activities being tidied in the same pass.

In onCreate, the activity builds two transparent placeholder Views and puts them on either side of the inflated contact layout. It passes that three-element array to scrollView.setupMenus along with leftMenuView and rightMenu, so the first and last entries line up with the left and right menus. The names view1 and view2 hide that role. mMenuWidth is a plain local, yet the "m" prefix makes it read like a member field. Further down, a LoadContactsTask is assigned to loadContactTask only so execute can be called on the next line.

I will rename the placeholders to leftSpacer and rightSpacer, which are the same names PersonalHomepage is moving to. I will also rename mMenuWidth to menuWidth and call new LoadContactsTask(this).execute() inline. I could wrap the spacer creation in a shared helper, but several activities repeat the same pattern, so that belongs in a separate, larger refactor. A consistent rename is the low-risk step for now.

The array order must stay left, content, right, and the value from CommonUtils.dpToPx(this, 260.0F) must still reach ScrollCalculator unchanged. All three renamed variables are locals, so nothing else in the file should refer to them, though a quick search is worth doing. Neither the task nor its execution order changes. There is no logic to unit-test. A manual check that both menus still open from their buttons on this screen, and that contacts still load on resume, is enough.